The fallback path in WebActionHandle that shows the raw jsoninfo in a long toast, when an action item cannot be parsed or opened, stores the toast in a throwaway local before showing it. This is needless clutter in two places. The wanted result is a tidier handler whose behaviour does not change at all.

In both catch blocks in WebActionHandle, one using activity and one using context, the code builds a Toast with Toast.makeText, passing jsoninfo and Toast.LENGTH_LONG. It keeps the result in a local called toast only to call show() on the next line. The local is never used again. I want to chain show() straight onto makeText. That gives the same single call on the same object with the same arguments, so the user sees the same message for the same time. I'm not adding a helper method for the toast. There are only two call sites, and the context differs between them, so a wrapper would add indirection without much gain.

This fits the same tidying elsewhere, like inlining the haveSend boolean in UserInfoActivity and renaming the temp names in AlbumActivity. Since behaviour is unchanged, there is no real new test to write. At most, a check that a malformed action still shows jsoninfo as a toast would pin the fallback down.